When a transaction commit fails (rollback, heuristic outcome, or a system error such as a lost database connection), registered transaction synchronizations never learn how it ended. If the failed commit has in fact ended the transaction, listeners should be told it rolled back, so cleanup and "rolled back" notifications happen instead of being silently skipped.

Today the commit path in SimpleUserTransaction wraps RollbackException, HeuristicMixedException, HeuristicRollbackException and SystemException in a UserTransactionException and throws it. Nothing else happens. The synchronizations from getTransSyncArray() only get afterCompletion on the normal paths, so a commit that blows up leaves them hanging. There are two cases. In one, the failure ended the transaction and m_ut reports STATUS_NO_TRANSACTION; that is a rollback, and nobody else will report it. In the other, the transaction is still open and marked for rollback; the caller's later rollback will drive afterCompletion, so notifying here would fire it twice.

So I route those four catch blocks through one helper. It checks m_ut.getStatus(). Only when there is no transaction does it call afterCompletion(false) on each synchronization. Then it returns the wrapped exception, so the rethrow behaviour is unchanged. A SystemException from getStatus itself is swallowed, because the commit failure is the error worth reporting. The test should cover the lost-connection case: close the JDBC connection, close the context, expect a SystemException, and check that the event log reads "begin;before;rolledback;". The existing test that closed the context twice after a TransactionRolledbackException needs its extra close dropped. Probably the context is now cleared by the first close, so that path needs a look too.